The frame-sequence drawable and its API carry unreadable names (RKKFr, sdJ, OkWP, B28, VJv, qfi5F), so the GIF loading code in the picture picker and elsewhere is hard to read and maintain. Give them meaningful names that say what each does, with no change in behaviour.

In the album list, when an item's path matches the `StringDecoder` check, the picker loads it through Glide with `as(RKKFr::class.java)` into `iv_album_cover`. Every other path goes through `ImageLoader.loadImageWithResource` with a `color_d9d9` placeholder. The type name tells a reader nothing. The same unclear names run through the Glide resource wrapper, the `GifFrameDecoder` and its bitmap-provider callbacks. Renaming the class to `FrameSequenceDrawable` and its members to `getSize`, `destroy`, `decodeStream`, `BitmapProvider`, `acquireBitmap` and `releaseBitmap` makes the code say what it does.

Glide's resource class is matched by type, so the class used in `as(...)`, the decoder's output and the registration must all stay in step. Otherwise the picker and `ExpressionCollectionActivity` would fail to find a decoder. Other call sites and the Glide module registration probably need the same rename, so I will search for every remaining use. The string checks and the fallback path stay as they are. A test should show that a matching item still shows an animated drawable in the cover view.